The octree export in PointCacheBuilder no longer builds against the reworked octree and node API. It still uses the old traversal-order type and the old point-node class and accessors. It should walk every octant level by level, as it does today, using the current types so the module compiles again.

Right now exportOctree opens an appending PrintWriter on the file and traverses the root with TraversalOrder.BREADTH_FIRST. It casts each octant to PointNode, calls getNodeName() and discards the result, reads getNodeSize() into a local, and returns true so the walk continues. Those names have moved. Ordering is now chosen with SortMode, and LEVEL_BY_LEVEL is the breadth-first equivalent, so traversal order stays the same. The octant type this callback receives is now Collection2. Its name is unclear, but it is what the traversal hands back here, and it exposes getKeyValue() and count() in place of the name and size getters.

I am keeping this to a straight rename rather than reshaping the callback, so behaviour stays as it is. Other visitors move off PointNode too. TreeSizeHistogram.visitNode, for example, now takes PointKey, so every traverse caller probably needs a pass. I should confirm that the octants really are Collection2 instances, because a wrong cast would only fail at runtime. A test should export a small octree and check that every octant is visited in level order with no ClassCastException.